The HTTP client and the indication server throw HTTPException using hand-typed error-code strings such as "HTTP_ERR_UNKNOWN", together with bare status numbers like 400 and 406. A typo in one of these strings would go unnoticed by the compiler and yield an unrecognised error code. All these throw sites should refer to the named codes that HTTPException itself defines, and to named HTTP status constants, so they stay consistent.

In HTTPIndServer.processHTTP, three failure paths build an HTTPException from a string literal: a malformed request line twice, and an illegal response once. Each uses HttpURLConnection.HTTP_BAD_REQUEST as its status. The string has to match what HTTPException expects, and a mistyped literal would still compile. So I want each throw to pass the matching HTTPException constant: HTTP_ERR_UNKNOWN or HTTP_ERR_ILLEGALRESPONSE. That turns a mismatch into a compile error. These constants probably already exist on HTTPException, but I still need to check that, and that their values equal the old literals, so callers that match on the code see no difference. The status codes here already come from HttpURLConnection and stay unchanged.

The same pattern appears in the two client classes, so I'll fix them at the same time. They throw with raw 400 and 406, which I'll replace with HTTP_BAD_REQUEST and HTTP_NOT_ACCEPTABLE, importing java.net.HttpURLConnection where needed. The single-argument constructor calls get the constant too. This is meant to change nothing at runtime. A test should confirm that a bad request line still produces an HTTPException with the same code string and status 400, and that the client paths still report 406 for authentication failures and unknown responses.